Face detection on the selfie screen can misbehave in two ways. Frames can pile up for analysis while one is already queued, and after the screen is stopped and started again, detection can stay stuck and never analyse another face. The legacy camera capture path also leaves the photo file's output stream open if grabbing or compressing the preview bitmap throws. We want exactly one face analysed at a time, detection that resumes reliably after the activity restarts, and the photo file always closed, so the selfie flow stays responsive and does not leak file handles.

`isProcessingFrame` is a plain field. It is probably read on the camera callback thread and cleared by `FaceAnalysisTask` on the `frameThread` handler thread. The face callback posts `FaceAnalysisTask(face, rotation)` to `frameHandler` without raising the flag first. So between the post and the task running, more faces can pass the check and queue up. Since the field is touched from two threads with no synchronisation, one thread may never see the other's write. I mark it `@Volatile` and set it to true on the posting path, right before the post. That way the gate closes the moment work is handed off, not when the handler thread gets to it. A lock would be heavier than needed: there is one flag with one writer per transition.

Raising the flag before posting adds a new edge case. `onStop` quits the frame thread, so a task that was posted but never ran never clears the flag. After the next `onStart`, every face would be skipped for good. So `onStart` resets `isProcessingFrame` to false once the new `HandlerThread` and `Handler` exist. I should check that no other path sets the flag and relies on it staying set across a restart.

In the legacy capture branch, `FileOutputStream(photo)` is opened and then `textureView!!.bitmap` and `compress` run. If either throws, `close()` is skipped and the descriptor leaks, since the outer catch cannot reach `fileOutputStream`. I wrap the bitmap fetch, compress and flush in try/finally with `close()` in the finally. `photoBitmap` is declared before the try so that `recycle()` and `openCapturedImage` still run after it. An exception still reaches the existing catch. Tests should pin down three things. A second face arriving right after a post is skipped. Detection resumes after stop and start with a dropped task. The stream is closed when the bitmap fetch throws.